Reordering apps in a space's app list should reorder the list on screen and publish the new order to the room's app config. The helper that does this no longer fits the view model's current interface or the current Moshi accessor, so it needs bringing into line.

Today moveApp takes the app out of the list and reinserts it at index plus action.delta. It then pushes the new apps list into the view model's state before sending anything. The comment says that order sticks even if sending fails. It next builds a mutable copy of the config's shortcuts. If the current space's room has call state, it serialises a RoomConfigResp and sends it as m.room.config.app with an empty state key. It does this as a top-level function that receives the view model as a parameter. But it calls viewModel.setState, which is probably not reachable from outside the view model class. It also uses MoshiProvider.moshi(), while the sibling helpers in this package are to use providesMoshi().

I'll switch the state write to an internal wrapper on the view model that forwards to setState. I won't widen setState itself, because it likely lives on the shared base class. I'll keep the viewModel parameter rather than turning this into an extension, since handleMoveApp is to pass this@AppListViewModel explicitly. I'll also use providesMoshi() so serialisation matches addApp and removeAppFromRoomConfig. A test should check two things. The state's apps order changes even when sendStateEvent throws. And when call state exists, exactly one m.room.config.app event goes out with an empty state key.